The Robolectric tests each poll for asynchronous results with their own copy of a sleep-and-idle loop. When the wait runs out, nothing reports it, so a timeout only surfaces later as a vague assertion failure. I want one shared wait that says what it was waiting for.

In ListingPresenterTest, after attaching the view, the test repeats up to 60 times. Each time the shown models still have no adverts, it sleeps 50 ms and idles the main looper with ShadowLooper. If the adverts never arrive, the loop simply ends. The next line then calls `shown.last { it.mAds.isNotEmpty() }`, which fails with a generic no-such-element error and says nothing about a timeout. The same loop is copied across many test files, including presenter tests and activity tests. I could tidy each copy in place, but it makes more sense to route them all through a single `Ui.until(description, condition)` helper in tj.somon.somontj. That helper can own the polling and report the description when the condition never becomes true.

For this file, the condition flips from "none has adverts" to "any has adverts". The ShadowLooper import goes away, and the `Ui` import comes in. The helper's own polling and timeout still need a look, to make sure it idles the main looper as the old loop did. The final assertion stays as it is: it checks that the last non-empty listing is exactly "Honda CB500".